The notification-logo image target for the music player service is written against types and methods with unclear single-letter names instead of Glide's real target and transition API and the notification builder's real build call. It probably no longer compiles against the project's Glide and notification dependencies. It should work with the libraries' actual API and keep the same notification behaviour once a logo loads.

Today the class extends a type called `c<Bitmap>` and overrides `a(resource, transition: b<in Bitmap>?)` and `c(errorDrawable)`. It calls `service.builder!!.a()` to get the notification. What it does is clear. On a ready bitmap it sets `R.id.iv_logo` on the service's collapsed view. If the service is playing, it calls `startForeground(1, …)`. Otherwise it calls `stopForeground(false)` and reposts through the manager under id 1. Nobody can read or maintain those names, and they probably do not resolve against the Glide and notification-builder dependencies the rest of the project now uses. The new shared helpers import `com.bumptech.glide.Glide` directly, for example.

I'll base the class on `CustomTarget<Bitmap>` and override `onResourceReady` with `Transition<in Bitmap>?`. I'll use `onLoadCleared` for the no-op, since that is the hook `CustomTarget` requires, and call `build()` on the builder. `CustomTarget` is the better base than a view or notification target, because the service owns the builder and decides between foreground and a plain repost. Failures go to `onLoadFailed`, which I'll leave at Glide's default, so the doc comment should say that cleared and failed loads both keep the current image.

Callers that pass this target to Glide still need a check. A test should pin down both branches, the playing and the paused one, with id 1 in each.